The Java peer classes for our Xamarin views, DropShadow among them, expose constructors and callbacks whose parameters carry meaningless names such as i, i2 and o. Anyone reading the classes, or seeing these names in IDE hints, cannot tell which int is the default style attribute and which is the default style resource. We want these parameters to carry the conventional Android names so the peers read like ordinary custom views. No behaviour should change, and the arguments passed to the managed side must stay exactly as they are.

In DropShadow, the three-argument constructor takes an int named i and the four-argument constructor takes i and i2. Both pass these straight to the View superclass. When the runtime class is exactly DropShadow, each constructor then calls TypeManager.Activate with the managed type name, a colon-separated signature string, and the boxed arguments in the same order. monodroidAddReference takes an Object named o, creates refList lazily on the first add, and appends to it, keeping duplicates. Nothing here is wrong at runtime. The problem is only that the names hide what the values mean.

I rename i to defStyleAttr and i2 to defStyleRes, matching the parameter names Android's View constructors use, and I rename o to obj. The change is purely local to each method. Java parameter names are not part of the method signature, so overload resolution and overriding are unaffected, and callers need nothing new. I must not edit the signature strings passed to Activate, because the managed side matches on those types. The argument arrays keep the same order and only their identifiers change. The getClass() guard, the lazy refList creation and the comment about the four-argument constructor existing from API level 21 all stay as they are.

The same pattern runs through the sibling peers, such as CloudSettingsListItem, the favorite sliders and LabelControl, where LabelControl uses set instead of attributeSet. I apply the same names there for consistency, and other peers probably still need a look. A test can construct DropShadow with the three- and four-argument constructors and confirm that activation receives the same values in the same order as before. It can also confirm that repeated monodroidAddReference calls still keep duplicates.